The callbacks still call the old view API: showMessage and showLoading. They also read a lowercase NumberUtility.companion and store the last-used profile with AppContext.setMode. The view and context APIs now use different names, so these callbacks need to follow them. Until they do, the code won't compile, and the last-used profile isn't recorded as the profile the user works in.

Right now CheckAccountCallback shows the failure message and hides loading through showMessage and showLoading(false). On success it reads the last-used profile from the response, or null when there is no response. If NumberUtility says that value is positive, it stores it through AppContext's setMode and asks the parent presenter to load the accountant. Otherwise it navigates to main. The view interface now exposes showToastInfo and setLoading, the companion is reached as NumberUtility.Companion, and the context expects the value through setProfileId. So the old calls no longer match what they call.

I'm keeping the behaviour the same and only renaming: the message still goes out and loading is still switched off on failure, and the branching on a positive profile stays as it is. I'll fix the comment too, so it says the profile becomes the one worked in rather than the app mode. The same renames are needed in the other callbacks and observers, such as AccountantCallback, ValidateCallback, ConfirmCodeCallback and the token callbacks. The error observers also switch their message check to isShowMessage. A test should pin down three cases: failure shows a toast and hides loading; a positive profile sets the profile id and loads the accountant; a null or non-positive profile navigates to main.